The result screen for Bintara Teknologi Tekstil names Retrofit's Call and Callback types inconsistently. Call is imported but still written fully qualified in places, and Callback is always written fully qualified. The sibling result screens are being brought to one readable style, and this activity should match them. The goal is a pure readability cleanup. Fetching scores, updating login status, the UI updates and the logout flow must behave exactly as they do now, so the screens stay easy to compare and maintain.

The activity already imports retrofit2.Call and retrofit2.Response and uses the short names in the onResponse signatures. The local variable declarations for the score request and the login-status request still spell out retrofit2.Call, though. Both anonymous listeners are created as new retrofit2.Callback because Callback is never imported. So a reader sees both the short and the long form of the same type in one method, which is noise and hides real differences from the other HasilNilai activities.

The fix is to import retrofit2.Callback next to the existing Call and Response imports, then use the simple names Call and Callback in both the data fetch and ubahStatusLogin. The other Bintara screens use the short names, for example new Callback in the Polair and Penyidik screens, and the Tata Boga screen is getting the same import. Matching them is better than writing every reference fully qualified, which nobody else does. Nothing else in the file should need touching. I should check that no other type named Callback or Call is imported or declared in this class. A clash would make the short name ambiguous or point it at the wrong type. I don't expect one, but it is cheap to confirm with a compile.

Behaviour is unchanged. The request stays asynchronous. A null body still leaves the views as they are with no message, and the status update path works as before. No new test is really needed. The check is that the project compiles and that the existing score display and logout flow still work when tried by hand on this screen.